On the assistant's dialogue screen, every message shows up as a plain line of text, whatever kind of message it is. That includes the recognized utterance, an intent handler's answer, an answer footer with tips, recommendations and feedback, a WeCode card, and a voice reminder. Footers, cards and reminders therefore lose the look and controls they are meant to have, such as a reminder's delete button. The dialogue should show each message in the row made for its type and keep the newest message in view as the conversation grows.

Today AthenaMainActivity keeps the dialogue as a LinearLayout. addLine builds a new TextView for every message and appends it. The presenter is built with a callback that passes only message.content into addLine, so the message's type is dropped before it reaches the screen. The rows for answer footers, WeCode cards and voice reminders already exist as view holders behind BaseDialogueAdapter, along with setRecommendAnswerHolder. Nothing on the screen uses them, so the adapter code stays unreached. The cause is that the screen hands the presenter a string sink instead of a message sink.

I'll make the dialogue a RecyclerView with a LinearLayoutManager. It will be driven by a DialogueAdapter that extends BaseDialogueAdapter, keeps the list of AthenaMessage objects, returns each message's type as the view type, and inflates the matching holder. Any type it doesn't recognise falls back to a bare TextView, so plain recognized text looks as it does now. I could instead keep the LinearLayout and switch on the type inside addLine to inflate the layouts by hand. That would duplicate the holder binding that already lives in the adapter and would keep every row alive for the whole conversation. The presenter now gets this::show, which adds the whole message and scrolls to the last position. addLine stays, but it wraps the recognized text with AthenaMessage.createFromAthena so both paths go through show.

Order in onCreate matters. The adapter needs the presenter, so it is built after it, and the list gets its layout manager and adapter right after the error listener is registered. I'm also moving HiVoiceEnv.setErrorListener(voiceCallback) after the presenter and adapter exist. If the error callback adds a line, show must not touch a null adapter. The layout behind R.id.athena_dialogue_list has to become a RecyclerView, or findViewById will hand back the wrong class, so that file needs changing too. The LinearLayout and TextView imports in the activity go away.

For tests, the existing BaseDialogueAdapter test built a fake footer layout by hand and used its own adapter. It should instead go through the real screen's list. It needs a helper that measures and lays out the RecyclerView before reading children, because RecyclerView creates no child views until it is laid out. The last-line helper should return an empty string when the last child isn't a TextView. A new test should add a WeCode message and a reminder to the screen's adapter, lay the list out, and check the holder types and bound texts. That covers the card head text, the reminder title, and the reminder's "Delete" button.